The endpoint-user lookup for a certification item ignores the sort attribute and order set on the pagination context, so pages come back in an arbitrary order. Users paging through endpoint users need results ordered by the requested attribute, such as userName ascending.

Today getIDCEndPointUsersByParam calls DaoUtils.getParamStr on the base query, which ends in WHERE 1=1, before the sort block runs. That block only fills in params and sortResolveMap from the context (sortOrder and the EP_USER_SORT_RESOLV_MAP entries) when a sort attribute is set. The code then copies query into totQuery right away, and the comment there says later changes to query do not reach the executed statement. So the sort settings arrive after the query text is already built and copied, and they probably never affect the SQL. The fix is ordering. I move the getParamStr call and the totQuery copy after the sort block so the resolver sees the sort entries. That is simpler than patching totQuery afterwards.

The null-context and no-sort-attribute paths must still build the filters the same way. That call simply runs later. The test pins the behaviour down. For the item, it requests userName ascending with two rows. It expects alice then bob, and zed, who holds a different item, stays excluded.